In the classification list, pulling up again after the last page keeps advancing the page number, so each request asks for a page further past the end. Pulling down to refresh also leaves the old rows showing until the new data arrives. An empty page should request the same page again, and a refresh should empty the grid at once.

Right now loadData's onSuccess in ClassificationFragment appends a non-empty resourceList and otherwise shows the app_no_more toast. It leaves cpage as it was, even though the error and cancel paths step it back with ViewHelper.getErrorPage. Every pull-up increments cpage, so after the end an empty result strands the counter one higher each time. I'll call getErrorPage in the empty branch too, so all non-data outcomes undo the increment the same way. A null resources object still falls through without a step back. I'm leaving that alone here, but it probably deserves a look. The same fix is wanted in the sibling list fragments.

In onPullDownToRefresh, mResourceList.clear() runs without telling mAdpater. The adapter keeps showing stale rows until page 1 lands, and if page 1 fails they stay on screen. I'll call notifyDataSetChanged right after the clear. A test should check two things. First, two pull-ups past the end request the same page. Second, the grid is empty immediately after a refresh starts.